On the offer screen, a place only gets geocoded when its field loses focus. If someone types the arrival address and taps the offer button straight away, with the field still focused, that place is never turned into a full address. Also, when the backend does not answer an offer, the offer button probably stays unusable, so the user cannot try again. Pressing offer should first resolve any place that has not been geocoded yet and fill in the full address. After a failed request, the button should be enabled again.

Today the offer test types the arrival through typePlace. That helper moves focus to input_info, and the move starts the geocoder, so the test never covers a user who taps the button while still inside the field. In that case nothing probably geocodes the text, and the offer goes out with raw input like "Hauptplatz 1" or is refused. I want btn_book itself to notice a place that is not geocoded and geocode it, writing back the full address such as "Hauptplatz 1, Graz". The user then taps again to actually offer. I could instead geocode and post in one tap. But showing the resolved address before sending gives the user a chance to check it, and it keeps the flow the same as the focus-loss path. The tests therefore expect one press per unresolved field.

There is a second problem. When the backend does not respond, the button probably stays disabled after its first press and never comes back, which leaves the user stuck. Whatever path ends the request, failure included, has to enable btn_book again.

The happy-path test should set input_ar's text directly and press the button. It then runs runGeocoder, waits for the full address, and presses again to reach finishing and the "Ride offered" toast. The failure test sets both input_dep and input_ar without leaving them. Because "Wien" lost focus earlier, I clear the started services first so runGeocoder picks up the button's own request. The first press should resolve "Stephansplatz 1, Wien" and the second "Hauptplatz 1, Graz". Then I stop the backend, press once more, drain tasks, and assert the button is enabled. The search test's typePlace helper also needs a looser wait, now that it is also given "Landstraße 1", which is neither "Stephansplatz 1" nor "Hauptplatz 1".